The bottom navigation's home tab (StartButton) no longer builds: it refers to DashboardScreen, which is not yet part of the build, and it passes trailing constructor arguments that BottomNavItem probably no longer accepts. Home, shop, cart and wishlist buttons should compile again with their icons, tags and tab codes unchanged.

StartButton currently imports app.navigation.DashboardScreen and hands DashboardScreen.INSTANCE to the BottomNavItem constructor, followed by the icon resource, the home Lottie icon, the "startButton" tag, tab code HOME and the trailing false, 32, null. DashboardScreen belongs to a later stage (P7) that is not in the build yet, so the import alone breaks compilation. I could stub a placeholder DashboardScreen, but that would invent navigation behaviour. Instead I comment out the import and pass null with a note naming what goes back in, so restoring it is a two-line edit. The sibling buttons get the same treatment, and the bottom-bar visibility enum loses its entries for now.

The trailing arguments shrink to just false. The cart comment describes that flag as the counter badge, so home stays badge-free, like account and shop. I still need to check that BottomNavItem now takes this shorter signature and tolerates a null destination, because tapping home would otherwise fail. A test should build StartButton and check the icon resource, the Lottie icon, the tag, HOME and the false flag.